Several home-screen tests each spell out the same two-step measure-and-layout of a view at a fixed pixel width with unconstrained height. The copies clutter the tests and can drift apart. I want one shared way to lay a view out at a given width, used everywhere.

In GoodDetailTest, the helper that builds a list item creates a view holder from the adapter of rv_good_detail_tb_list and binds it at the position. It then measures the itemView with an EXACTLY spec at the width and an UNSPECIFIED height, lays it out from 0,0 to width by its measured height, and returns it. HomeFragmentTest repeats this for a rebate row at 1080 and a header at 320. HomeTestBase.sideBySide does it for a RecyclerView at 320. I'll put a single generic static helper in HomeTestBase, since all of these tests extend it. It takes the view and a width, does the measure and layout, and returns the same view typed as passed in, so callers can chain it. GoodDetailTest can then return laidOut(holder.itemView, width) directly.

The behaviour must stay identical: the same specs, the same origin, and the height taken from getMeasuredHeight after measuring. So the existing assertions on child heights and positions should pass unchanged. There is nothing new to test. Rerunning the affected tests confirms the refactor.